Fetching a stored image by its file name does not return the image that was saved, and listing the file names stored under a category does not return those names. Both lookups should give back exactly what was inserted, so saved collage images can be found and shown again.

Both lookups run select * and read columns by position. In the single-image lookup on ImagesTable by cname, getBlob(2) pulls column 2. In the category listing, getString(3) pulls column 3 into category_name. Going by the table layout, the image bytes sit at index 3 and the file name at index 2, so the two indices are swapped. The image lookup returns the bytes of a text column, and the name listing reads the blob column as a string. I still need to check this order against the create statement before relying on it. Reading by getColumnIndexOrThrow would be sturdier, but the rest of the class reads by position. Swapping the two indices keeps the fix small and matches the schema.

Nothing else in these methods needs to change. When no row matches, the early moveToFirst check and the cursor close work as before. A test should insert several PNGs under two categories and assert that fetching by a file name returns byte-for-byte the same blob. It should also check that the name listing for a category returns the stored file names in insertion order, and that an unknown file name still gives null.